The TestMain scratch program that exercises MySqlResourceManager has become hard to read and carries dead weight. Its main reference is named with a single letter. It declares a local node address and a prepared statement that are never used, along with an unused import. One assignment to the uid string is repeated with no effect. Two locals have names that say nothing about their contents, and one is typed as Object when its real type is known. I want it tidied so someone reading it can follow what it does. Its behaviour and output must stay the same.

TestMain's main method gets the MySqlResourceManager singleton into a variable called `t`. Through it, it creates the database and the tables, opens a connection, prints user props, and calls `updateTable` with a few segments. Along the way it declares `String node = "127.0.0.1"` and `PreparedStatement stmt = null`, and neither is read anywhere. Because `stmt` is the only user of `java.sql.PreparedStatement`, that import is dead too. Further down, `sql_uids` is set to `sb.substring(0, sb.length()-1)` twice in a row. Right after that it is overwritten with `sb.toString()` once the trailing comma is deleted from the builder. The list from `MySql_seqid.getInstance().getUserProps(dbname)` is called `ab`. The result of `PropType.valueOf("sql_bigint")` is held as `Object o3`.

None of this is a functional bug. It is just clutter that makes it harder to see what the test is checking. I will rename `t` to `manager`, `ab` to `seqidProps`, and `o3` to `propType`. I will type `propType` as `PropType`, since `valueOf` on the enum already returns that type and the `toString()` call behaves the same.

I will delete the unused `node` and `stmt` declarations and the `PreparedStatement` import. I am keeping `Connection`, because `conn` is still assigned from `getConnLocalNode`. For the duplicate assignment, I drop the second `substring` line but keep the first `sql_uids` declaration. The comment above it talks about what throws, so it probably marks an intended behaviour of that first substring, and removing it would change more than I mean to.

The order of calls against the manager stays exactly as it is. That includes creating `ref` before the connection is opened and the later update to `happy_life2`, because the comments depend on that sequence. Nothing outside this file refers to these locals, so no other file needs to change.

There is no real test harness for this class; it is a main method that prints. The check is that it still compiles with the import gone, and that a run prints the same user prop list, the same non-null aliases and `sql_bigint` at the end. If anything, a test should pin down that the final `sql_uids` equals the builder contents minus the last comma.